The HK address screen's province/city/area picker has to work from the regions answer exactly as the server returns it, provinces with their cities and each city's areas. The province list request is currently tied to a typed register model that the screen no longer uses. Provinces are also cached locally even when the response carries no province list, which can leave an unusable cache behind.

Today requestProvinces sends queryProvinceCityList.do and parses the reply into ProvinceCityListInfo. On any non-null result it re-serialises data.provs with Gson and stores the string under province_location, with a timestamp under province_date, in the yylc_datas preferences. The HK address activity now builds its wheels itself, from that cached JSON through loadAreas and the new listener classes, so the typed model only makes the data pass through Gson twice. I'll declare a small RegionsResult inside the requester that extends YYLCBaseResult and holds provs as a raw JsonArray. Caching then becomes provs.toString(), and the nested structure is stored as received instead of being reduced to whatever ProvinceCityListInfo models.

I'll write the cache only when both data and provs are non-null. That way a success response without provs can't write a "null" string and a fresh date that would stop a refetch. The callback still receives data either way. ProvinceLoadCallback treats null data as an error and otherwise calls loadProvinceData. I still need to check the other callers of requestProvinces and any code that reads province_location, because their types or parsing may depend on the old model. A test should confirm that a full response caches the exact array with a date, and that a response with no provs leaves the stored preferences unchanged.